Two bugs in play. First, when a player abandons a saved game and starts a new one, items from the old game stay in the new one: a bomb carried over, and probably lives and shield as well. Second, after an incoming call or similar interruption, the game returns showing the resume overlay, but the level keeps running underneath it. The level should hold still until the player presses a key. Both bugs break fairness and continuity, and each needs a test.

GameScreen's setup clears the level and total counters, but it never touches World's static item state: selectedItem, pendingItem, itemCount, lives and shield. A new game started after discarding a save therefore inherits whatever that state held. I'll reset those fields in the same place the counters are reset, so every fresh start gets a clean World. The fix belongs there and not in the menu's "new game" path, because that path is only one of the routes into a new game. The second bug is in MainCanvas's loop. It calls resumeGame() and then updateScene() on every frame, whether or not the game is still suspended, so effects keep ticking behind the overlay. I'll guard updateScene with a check on suspended. Repainting still happens, so the overlay stays visible, and the next key press resumes the game as it does today.

In JobsTest, the new-game test will set itemCount to 1 before choosing to start over, then assert that it is 0 once level 1 begins. The suspend test will start a level, drop a bomb with '0', and take the bomb's Effect2 from the pool. It then switches to a Form and back, waits until the canvas is no longer paused, and checks that the bomb's timer hasn't moved after a short sleep. After '5' is pressed, it checks that the timer does start decreasing.